The shared base class for three-axis sensor readings is called `SensorSample`, and that name does not say what it holds. It should be renamed to `ThreeAxisSensorData`, and every subclass and caller should move to the new name. Nothing about behaviour should change, including the magnitude that motion samples compute.

`MotionEvent2` extends `SensorSample` and passes x, y, z, sensor time and receive time up to it. Its private `computeMagnitude` takes the square root of `axisX² + axisY² + axisZ²`. With the base class becoming `ThreeAxisSensorData`, this class has to name the new parent. I'll also read the axes through `getAxisX()`, `getAxisY()` and `getAxisZ()` instead of the property syntax. That matches the Java `SensorFeatures` code, which already uses the getters. It probably also keeps the access valid if the renamed base exposes the axes only through those methods.

The magnitude formula itself stays the same, so the doc example still holds: axes 3, 4 and 0 give 5. Other subclasses and users, such as `MotionSampleBase`, `MotionSampleWithMagnitude` and `SensorFeatures`, need the same rename. Gson `@SerializedName` mappings on the base still need a look to confirm the serialized field names don't change. A test should pin the 3-4-0 magnitude and check that a sample round-trips through Gson the same as before.